In the static network (DHCP config) dialog, when the IP field loses focus and the subnet mask field already holds text, that text is never validated. An invalid mask passes silently. The mask should be checked there and rejected with the usual invalid-subnet-mask error.

When `who` is "IP_NOFOCUS", the method fills in a mask from `NetworkUtils.getSubMaskByIpAddr(ip)` if the mask field is empty. If the field is not empty, it does nothing with the typed mask, so `result` stays 0 and the caller treats the input as valid. Even a garbage mask gets through. I'll add a branch for the non-empty case: when `NetworkUtils.checkNetMaskValid(subMask)` fails, set `result` to `R.string.wifi_ip_settings_invalid_submask`. This keeps the existing auto-fill and only covers the missing case. I'll also update the comment, which currently says the mask is not checked on this path.

`subMask` is the trimmed text read before the branch, so whitespace-only input reaches the validity check. The empty test, though, uses the raw `getText()`. The `prefixLength` computation still uses the mask derived from the IP, not the user's mask. That probably needs a separate look. A test should confirm three things: an empty mask still gets auto-filled, a valid non-empty mask returns 0, and an invalid one returns the invalid-submask string.